Several two-argument callback classes, DispatchLambda2 among them, currently extend and implement types from local packages. They use functions.Function2, kotlin_support.Lambda and lang.Unit rather than the standard Kotlin runtime types. Kotlin code, and any API that expects a real kotlin.jvm.functions.Function2 returning kotlin.Unit, probably cannot use these callbacks directly. They should be built on the standard Kotlin runtime function, lambda and Unit types. Each branch must keep its current behaviour: scale-type changes, bundle-category navigation and logging all stay as they are.

DispatchLambda2 is one Function2 whose invoke picks a branch and casts target to the type that branch expects. Most branches set an ImageView to FIT_XY through PosterViews.applyScaleType. The ImageView comes from SearchSectionItemViewHolder, VodPosterViewHolder, HeroBlock, PosterItemBinding or, in the default branch, FavoritePosterViewHolder. Branch 2 turns a boxed Number into a long and calls VodFragment.openBundleCategoryPlaylist. Branches 5 and 6 log the load failures for a category icon and for a KTV artist avatar. Every one of these branches returns Unit.INSTANCE, and that Unit is lang.Unit. The class extends kotlin_support.Lambda and implements functions.Function2. So the class only fits the local function hierarchy, and anything that expects the real Kotlin types cannot accept it.

The fix is to take Function2 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal and Unit from kotlin. I could have kept the local names and added adapters, but the sibling classes (PosterFailureLogger, PosterLambda, PosterFailureLambda) are moving to the same standard types. Some of them also switch CoroutineContext and Function0, and coerceIn now comes from RangesKt. Keeping one convention is simpler than wrapping every callback. In the return statements I will write kotlin.Unit.INSTANCE in full, so that no stale Unit import can quietly supply the wrong singleton. The class signature, extends Lambda implements Function2, keeps its shape and only the imported types change. I still need to check that the kotlin.jvm.internal.Lambda constructor accepts the arity the class passes today.

The branch bodies themselves stay the same. A null bundle in branch 5 still logs "bundleId=null". Branch 2 still throws ClassCastException if a is not a Number. Passing the wrong target type to any branch still fails with a cast error, as the class comment already warns. I still need to read the middle branches, starting at case 7, which count coroutine context elements. Any CoroutineContext type used there has to match the kotlin.coroutines one that the sibling file now imports. The other files that refer to functions.Function2, lang.Unit or kotlin_support.Lambda also need checking, because a mixed hierarchy would break at the call sites.

A test should create DispatchLambda2 for a few branches and assert three things: the instance is a kotlin.jvm.functions.Function2, invoke returns the same object as kotlin.Unit.INSTANCE, and the side effects are unchanged. For example, the poster ImageView ends up with FIT_XY, and openBundleCategoryPlaylist receives the long value and the name.